The viewModel binding in this fragment, and in many others across the app, uses a hard-coded variable id of 7 when setting and notifying the variable. If that id ever shifts, binding silently stops working. The bindings should follow the generated variable id instead.

Right now setVariable only accepts a variableId equal to the literal 7, casting the value to SeenItForLessViewModel, and setViewModel marks 0x10 dirty and then calls notifyPropertyChanged(7). The number is only meaningful because it currently happens to match the viewModel id. Once that mapping changes, for example because a new variable is added, setVariable returns false for the real id and the view model is never bound. Notifications also go out under the wrong id. Nothing warns about it at compile time.

I am replacing both uses with BR.viewModel and importing com.velreria.app.BR, which this file lacks today. I am doing the same in the other binding impls that carry the literal 7: sign in, sign up, search, browser, and so on. The comments still say "7". They could be softened, but that can wait. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.